The missed-call list adapter loads avatars through an unclear single-letter call chain (pf.b.c(...).a(...).e(...).g().a(...)) that nobody can read. It should use the project's shared image-loading entry point with descriptive calls, like the other adapters. Avatars must still show circular, with the default placeholder.

Right now convert() in MissedCallAdapter gets a request manager through pf.b.c(mContext). It then chains a(url), e(R.mipmap.default_avatar), g() and a(ImageView). Judging by the adapters being updated alongside, those calls are probably load, placeholder, circleCrop and into. Going by the AudienceAdapter mapping, e matches placeholder and g matches circleCrop. RecordAdapter uses b for error, which is a different call, so I have to keep the avatar as a placeholder and not turn it into an error drawable. The order matters only for readability.

I'll import app.glide.ImageLoader and call getRequestManagerFromContext(mContext). That way this file follows the same pattern as AudienceAdapter, NewYmDynamicAdapter and RewardPeopleAdapter, not another helper. The remark-or-nickname fallback stays untouched. A check should confirm that a null or empty avatar URL still shows default_avatar and that loaded images are cropped to a circle. Other pf.b.c call sites in the project probably still need the same treatment.